The quote manager's title lookups have been renamed across the project, but BankTradeActivity still calls the old getTitle methods when building its screen title for the "1-21-6" function. Its title lookup needs to use the current API so the screen builds and shows the right title again.

Right now the title method picks a title by accountType. Type 3 asks the quote manager for the "margin" title of "1-21-6". Type 4 asks for the "option" title. Any other type uses the plain "1-21-6" title. All three calls go through getTitle, which comes in a two-argument and a one-argument form. The quote manager API is being renamed throughout. Other callers already move to names like getItemMap, getItems and getItemValue. This class has to follow, or it stops compiling. The two-argument lookup becomes getCaptionOf, and the single-argument one becomes getFunctionCaption.

I keep the nested ternary and the branch order exactly as they are. The 3 and 4 mapping and the fallback are unchanged, so only the method names differ. I probably want to confirm that both new methods return the same text as the old ones, including when no title exists. A test should check each account type's title, including a type outside 3 and 4.